The progress bottom sheet gets its context for inflating its layout, and closes itself when its timer finishes, through methods with unclear names. It should use the standard context and dismiss calls, matching the other bottom sheets, so its behavior stays predictable when the base sheet changes.

In ProgressBottomSheetImpl, both branches of the view-creation code inflate layout 2131558745 using the context from setPadding(). That name does not say it returns a context. The countdown's onFinish callback closes the sheet by calling AudioAttributesImplBaseParcelizer() on it, another unclear name. ErrorFooterBottomSheetImpl is moving from getSheetContext() and closeSheet() to requireContext() and dismiss(), so I will give this sheet the same fragment-style calls on BaseBottomSheet. Keeping a local alias would hide what actually happens and leave the two sheets inconsistent.

requireContext() throws if the sheet is not attached. That is acceptable during inflation, since the sheet should be attached by then. onFinish can fire after the sheet is already gone, though. Whether dismiss() is safe at that point still needs a look. The counter arithmetic stays as it is. A test should pin down two things: the layout inflates with the sheet's own context, and the sheet is dismissed when the timer finishes.